The email login repository's password-reset, sign-up and partner-id endpoints are fixed addresses, so tests and local runs cannot aim them at the local backend replacement. When a local backend address is configured, these requests should go there with their paths unchanged; otherwise they should behave as today.

Right now the companion object holds three `const val` strings: `FORGOT_PASSWORD_FOR_EMAIL_URL`, `SIGNUP_WITH_EMAIL_URL` and `GET_PARTNER_ID_URL`. They are passed to the API calls as they are. I'll run each one through a small helper. If the backend system property is set, the helper swaps the scheme and host for that base and keeps the path and query. If it isn't, the URL comes back unchanged. A function result can't be a compile-time constant, so these become plain `val`s. They are still evaluated once, when the companion initialises. That means the property has to be set before this class is first touched, which tests need to respect. The same treatment goes to `CHANGE_PASSWORD_URL` in `UserProfileRepository` and `GET_PARTNER_ID_URL` in `EmailSignInVM`. Other hard-coded URLs probably need a look as well.

Separately, the `onFailure` override in the forgot-password callback takes `errorDescription` as `String?`. It needs to become non-null `String`. That probably matches the error-handling callback base class, and the other override is being changed the same way. A test should pin down two things. With the property unset, each URL is unchanged. With it set, including a trailing slash, only the scheme and host are replaced, for example `/api/v1/accounts/password_reset` is kept.